The user-fetching request in EntityRequest builds its URL with a generic entity URL builder, so a GET for a user by id does not go through the user-specific URL. It should address the user resource from UserIdParams. Its serializer references should also match the explicit `Companion` style of the sibling request classes.

Today `e` sends a GET with `url(EntityUrlBuilder(params))` and accepts JSON. `f` reads the whole body as text and decodes it as one `UserWithRelations`. The params type is `UserIdParams`, and a GET carries no body, so the URL is the only place the id travels. A generic entity builder probably does not produce the user path. I'll switch to `UserUrlBuilder(params)`. This matches the sibling requests that now use type-specific builders, such as `DynamicOrderUserUrlBuilder` and `CatalogItemsShopsUrlBuilder`. I'll keep the method, the Accept header and the decoding as they are.

The other request classes are moving their serializer references to the explicit `.Companion.serializer()` form, so I'll do the same for `UserWithRelations` in the companion object and in `f`. For `paramsSerializer`, the sibling `PostItemLoader` writes `UserBodyParams.Companion.serializer` without call parentheses. I'll write `UserIdParams.Companion.serializer` the same way. That means I still need to check that `UserIdParams.Companion` really exposes `serializer` in a form that compiles that way.

A test should pin three things for a given `UserIdParams`: the request URL comes from `UserUrlBuilder`, the method is GET, and Accept is `application/json`. It should also check that a body not shaped like `UserWithRelations` fails to decode rather than returning a partial result.